The explore list composer still builds on the old in-app collection helpers and the old view-model and view-state shapes. Those have moved to the shared collection, rx and android utility modules, so the composer no longer lines up with the code it calls. It needs to compile and behave as before against the new APIs: trend sections with titles, sorting or shuffling, search results and error recovery. Two faults should be fixed along the way. The error handler does not log anything, and note presence is read from the search-suggestions map when it should come from the note map.

The composer builds the list from three parts. It concatenates one title-plus-quotes section per trend type, then sorts or shuffles the result depending on the shuffle flag, then switches to the search results when those should be shown. Every call in it goes through the old types: ChangesetCollection with changesObservable, CollectionChanges.Empty.instance, viewModel.viewState, requireValue as an extension, and view-state fields named trends.byType, items and itemsById. The shared library now owns these concepts under different names. ObservableCollection exposes changes and collection, and CollectionChanges.Empty is a plain singleton, referenced from Java as INSTANCE. LiveData's requireValue lives in LiveDataKt, getRequireNonNull is in app.collections, and asStateChanges is in app.rx.statechange.

Rather than rewrite every call site, I import ObservableCollection under the alias ChangesetCollection so the signatures stay readable. The operators catch, mapByIndex, showConditionally, shuffledWhen, sortedWhen, switchWhen and withExternalChanges keep their old import paths, because a small wrapper file in the same package now delegates them to app.collection.conditional. plus and transform come straight from that package. I could have called the Kt entry points directly, but that would turn every chain inside out, and the wrappers keep the pipeline readable.

The data paths move to the new view-state shape. The lookup becomes quoteTrends.trendInfoByType, then collection[index], and the loaded quote comes from indexMap. The search flag is now showSearchResults. Note presence comes from hasNote rather than searchSuggestions; reading suggestions for a note flag was simply wrong. The requireNotNull still throws if an id has no note entry, so every shown quote needs one. QuoteItemData now gets its arguments by position. I have to keep the order exactly: quote, type, trend info, liked flag, resource type, id, background, offsets notification, favorite, note. Swapping two Observable<Boolean> arguments would still compile.

The error handler calls Timber.Tree with a message, which logs nothing, so I change it to Timber.e. For sorting, sortedWhen now takes a real Comparator<T>. I pass a TrendRankComparator built on the view model instead of the viewModel::compareQuotes reference. The ViewEffect mapping becomes a plain lambda over it.changes, which avoids depending on how that property is exposed.

asStateChanges now works on Flowable. I convert the shuffle stream with BackpressureStrategy.LATEST and turn it back into an Observable after mapping to CollectionChanges.Empty. LATEST is acceptable here because only the current flag matters, and distinctUntilChanged already collapses repeats. The emitted change has to be the Empty singleton itself. ShuffledListSource recognises it by equality with CollectionChanges.Empty.INSTANCE and reshuffles at that point; a fresh Ranges would be remapped instead. The same singleton goes through collectionChangesSubject in catch, which is how the pipeline re-emits after an error.

Tests should cover several behaviours. Turning shuffle on produces exactly one Empty change, and turning it off produces exactly one as well. A trend title appears only once its collection is non-empty. The list switches to search results when showSearchResults is true. The note and favorite flags on each item follow view state. After an exception, an error is logged and the list emits again. I also want a test that fails when a position's resource id is missing from indexMap, since that throw is the guard against view state getting ahead of the loaded quotes.